When a map is reopened, the landmarks that were placed on it earlier are missing from the view, even though they were saved. Only landmarks added during the current session appear. The same problem affects markers and beacons. Saved landmarks should show up on the map as soon as it opens, so that placing them is actually worth something across sessions.

Right now LandmarkLayer only creates on-map markers inside addLandmark. That method builds a Landmark at the map's centroid, wraps it in a LandmarkState, registers it on mapState with its tap callback and update action, and then persists it through landmarkInteractor.addLandmark. Nothing in LandmarkLayer ever reads back what the DAO holds for this map, so previously stored landmarks are written but never displayed. I plan to split the registration part into a private put(landmark) that addLandmark calls before persisting. Then an init block in LandmarkLayer can launch a coroutine that fetches the map's saved landmarks and runs put on each one. Loading has to go through the DAO, so it must suspend. LandmarkInteractor therefore needs a suspend getLandmarks(map), and LandmarkLayer needs a CoroutineScope passed into its constructor.

In MapViewModel, the viewModelScope is currently obtained only after the marker, landmark, beacon and distance layers are constructed. I will move it earlier so it can be passed to the marker, landmark and beacon layers, which all get the same treatment. One edge case is a landmark added before the initial load finishes. It is put immediately, and it would only be put a second time if the DAO read already includes it. That timing is probably harmless, but it is worth checking. A test should save landmarks for a map, build the layer, and assert that each one appears on mapState exactly once.